The image cache always talks to one fixed base host, so it cannot be pointed at another server without rebuilding. It should read the base from the `api.base` system property and fall back to the current default when the property is unset. Other code and tests also need to read the cache directory, and to run the disk-cache-with-revalidation fetch for a given URL directly.

Right now `ImageCache` builds its `HttpConfig` from a hard-coded base string. It trims the string, strips trailing slashes and adds exactly one slash so that `resolve()` appends relative paths. It then sets `allowHttp` only when the scheme is http. I want to read `System.getProperty("api.base", …)` with the existing host as the default, and keep the same trim-and-slash normalization. A configured value with stray whitespace or extra slashes then behaves the same as the default. An http base turns on `allowHttp` through the existing check. A blank property value would probably collapse to just "/", with no scheme, so I should look at how `loadImage` copes with that. Tests should pin down three things: the default is unchanged, an overridden base resolves relative paths by appending, and an http override allows http.

`cacheDir` is private today. I am making it a public `@JvmField` so Java callers read a plain field rather than a getter. I also need a suspend entry point that runs the fetch body directly: the disk cache with HTTP revalidation against the `CacheMeta` sidecar. I build `ImageFetchCoroutine` at label 1 with a null continuation slot and invoke it on `scope`, through `suspendCoroutineUninterceptedOrReturn`. That skips whatever label 0 does. Why the fetch is structured this way is unclear, so the constructor arguments need checking. A test should confirm that cached hits report `fromCache`.